CommonTabActivity, the base screen with a toolbar, a tab bar and a pager, carries its own view-lookup cache with two public helpers. The screen's own setup does not use them and looks its views up directly. This leftover code enlarges the base class's public surface and holds references to views. It should be removed, and the tab screens should behave exactly as they do now.

Right now CommonTabActivity keeps a lazily created findViewCache, a HashMap<Integer, View>. _$_findCachedViewById fills it from findViewById on a miss, and _$_clearFindViewByIdCache empties it. The form of these names is unclear. The class's own setup ignores them: it looks up base_tab_layout with findViewById, sets the tab mode from adapter.isScrollable() and calls setupWithViewPager. The cache is never cleared inside the class, so it can hold views past their useful life. It also adds two odd public methods to every subclass. I'm deleting the field and both methods, and the now unused View and HashMap imports go with them.

I'm removing the cache rather than deprecating it or moving it into BaseActivity, because nothing in this class needs it, and a second lookup path only invites stale views. Both methods are public, so before removing them I still need to search the subclasses of CommonTabActivity and any other callers for _$_findCachedViewById or _$_clearFindViewByIdCache. Any caller I find should switch to findViewById. The check afterwards is simple: the project compiles, and each tab screen still shows its pages, with scrollable or fixed tabs chosen by the adapter and the tabs linked to the pager.